In the post feed, rows in the RecyclerView get recycled. A recycled row can show folder or document attachments that belong to a different post. This happens both in the post's own content area and in the quoted original-post area. Sometimes the container also stays visible and empty for posts that have no attachments. Each row should show only its own post's attachments, and the area should stay hidden when there are none.

When PostViewHolder binds a post, it hides mNglPostImages and mLlOriPost, but it never resets mLlContentContainer. Whatever views an earlier bind put there are still present when the holder is reused. The original-post path does hide mllOriPostContentContainer, but it never clears it. setPostFolder and setPostDocument probably append views to the container they are given, so children pile up across binds. Those calls are guarded only by non-null checks. An empty attachmentFolders or docs list still runs them, and nothing on this path makes the container visible again once it has been hidden. The likely result is stale attachments leaking between posts, or an area that is wrongly shown or hidden.

The fix I'd pick resets both containers at the start of each bind, with GONE plus removeAllViews. That is the same hide-then-show pattern the holder already uses for the image grids. In the original-post branch, I'll use CollectionUtil.isEmpty for the guards and set the container VISIBLE only when there is actually a folder or document to add. I still need to check that the main-post branch shows mLlContentContainer again wherever it fills it. A test should bind a post that has attachments and then bind one without, on the same holder. The container should end up hidden and have zero children. It should also cover a deleted original with an empty postId and empty lists.